On Google Play, calling consumeAllPurchases consumes every stored purchase but keeps them in the stored list. A later purchase of the same product can then be matched against those already-consumed purchases. After consuming, the stored purchases should be forgotten so new purchases are handled on their own.

Today consumeAllPurchases in AndroidIAPImpl loops over mPurchases, calls consumePurchase for each one, and leaves the list as it is. The field comment says restore is the only thing that clears mPurchases, while purchase updates only append to it. So after a consume, those consumed Purchase objects stay in memory. A later purchase of the same product id can be matched against them, which wrongly treats a consumable as still held. The fix that fits the existing pattern is to clear mPurchases once the loop finishes. That is the same way restore already resets the list. I also need to update the field comment so it names both places that clear it.

Clearing after the loop, and not during it, avoids changing the list while iterating over it. consumePurchase probably runs asynchronously against the billing client. It still needs a look whether it reads from mPurchases later, since the list will already be empty by then. A Robolectric test should pin down this sequence: buy a consumable, call consumeAllPurchases, then buy the same product again. The second purchase has to go through the normal flow and must not be answered from the consumed purchase.